Common news tabs in the portal pager give readers no way to switch how the news list is displayed. Other news screens already offer a view mode choice. These tabs should show the same view mode button, and picking a mode should take effect in that tab's list, so that the portal behaves the same as the rest of the app.

Right now PortalPage maps PortalTab.CommonTab straight to CommonNewsListScreen and passes only the tab and whether the page is selected. The list screen gets no view mode control at all, so the portal tabs can't offer the toggle. CommonNewsListScreen is probably being changed elsewhere to take a viewModeSelector slot that receives a modifier, a change callback and the current view mode. I'd rather fill that slot here with the existing NewsViewModeSelector than have the list screen pick its own selector. That keeps the list screen free of a hard dependency, and the portal stays the place that decides what goes into the slot.

One mismatch needs care. NewsViewModeSelector seems to report a nullable mode, while the slot's callback probably expects a non-null one. So I'll forward the mode only when it is present and drop nulls with a let. A test should check that picking a mode in a common tab updates that tab's list, and that a null selection leaves the current mode as it is. FeaturedNews and CustomTab keep their current calls.